In the font settings dialog, a radio choice that is later cancelled is not forgotten. If I pick a font, press Cancel, then reopen the dialog and press OK without touching anything, the cancelled font gets saved. Cancel should discard the choice, and OK with no change should store nothing.

TypeFont is a field on the activity. It starts as null and is set only when a radio button in the font dialog changes. Its doc comment says outright that it keeps its value across later openings of the dialog. Each opening of AlertDialogTypeFont inflates a fresh layout, so the radio buttons show the stored choice again. The field, though, still holds whatever was clicked last time. The positive handler probably saves whenever TypeFont is non-null, so an OK after an earlier Cancel writes the abandoned font. The simplest fix is to set TypeFont to null at the start of AlertDialogTypeFont. I could clear it in the cancel handler instead, but then every way of dismissing the dialog (back key, touching outside) would also need covering. Resetting on open handles all of them at once.

I also need to update the field's comment to describe the new lifetime. A test should cover this sequence: pick radio2, Cancel, reopen, OK, and check that font_style and choose_button are absent. Then pick radio4 and press OK; the saved path and index should be stored, and radio4 should come back checked when the dialog reopens.